When media or a file is opened from a chat screen, the viewer should be told whether the chat belongs to a club, so it can treat the content as coming from another chat world. Today that decision rests on a method whose name suggests a long-click handler. The wanted outcome is a clearly named query, giving the same per-chat flag, at every place that opens a viewer.

In four places, BaseUtils checks whether the activity is a ChatActivity. If it is, it calls chatActivity.onLeftLongClick() and, when that returns true, puts "extra_is_from_other_chat_world" into the intent. The name onLeftLongClick reads like a UI event handler, not a state query. That is confusing, and it invites someone to give it click side effects or to call it thinking it does something else. What these call sites really need is whether the chat is a club chat. So I switch all four to a query named isClubChat() on ChatActivity. I do not add a local helper in BaseUtils, because the answer belongs to the activity.

ChatActivity has to gain or expose isClubChat(). I still need to check what onLeftLongClick currently returns and whether anything else calls it. If it is only a getter, I can rename or delegate it. If it really handles a gesture, the new method should return the club flag directly, with no side effects. The same instanceof-and-cast pattern is used in each place, so no other paths change. A test should confirm that the extra is set only when a ChatActivity for a club chat starts the viewer.